The shared singletons (AppUtils, AppHelper, AnalyticsLogger, ProgressWidgetUpdater, AdWebLoader and others) are reached through a field named zferiasAvisare, which says nothing about what it is. Call sites should use a clear, conventional singleton accessor so the code reads plainly and is easier to maintain.

Today every caller reaches these shared singletons through a static field named zferiasAvisare. Examples are AppUtils.zferiasAvisare for network checks, AppHelper.zferiasAvisare for time checks, AnalyticsLogger.zferiasAvisare for ad events, and ProgressWidgetUpdater.zferiasAvisare for scheduling progress updates. The name is unclear and hides the fact that it is just the single instance. I'm renaming the field to INSTANCE because that is the usual name for a singleton holder. I'm not adding getInstance() methods, which some classes here such as PangleAppOpenManager use. A plain rename changes no behaviour and keeps each call site a simple field access.

In this file the status field and the delayed scheduleProgressUpdate call move to INSTANCE. The 120000L delay and the main-looper Handler stay exactly as they are. The rename is all-or-nothing. Each declaring class has to rename its field, and every reference across the project has to be updated together, including PangleAppOpenManager, AppOpenAdManager, AdController and probably others. Otherwise the build breaks. A compile of the whole project is the main check. A grep should confirm that no zferiasAvisare remains.